The partition panels and dialogs use throwaway local and parameter names like s, o, s0, s1 and string. These hide what each value holds, which makes the code harder to read and maintain. The names should say what the values are, and behaviour should not change at all.

In this panel, getString takes a parameter named s, which is a resource bundle key passed to ResourceUtilities.getStringSafely. getUserText stores the combo box's selected item in o and returns "" when it is null, otherwise its toString(). Both bodies are simple, but the names tell a reader nothing. I'll rename s to key and o to selected. The logic stays the same: the null check, the empty-string fallback and the delegation to getStringSafely are untouched.

The same cleanup belongs in the sibling partition classes, so the naming is consistent everywhere. That means getKey in the validation panel, handleOk in the save dialog, and the cell-handling loops in the area and map panels, where names like source, target and cellText fit what is stored. Because these are purely local renames, no callers or signatures change. The existing tests should pass as they are. At most, a check that getUserText returns "" for a null selection confirms nothing shifted.